The audio Bible's language picker fetches the language families from the server every time, because the stored language list is never written and always reads back as an empty list. The picker should save the list it fetches so the stored copy can be reused later. Separately, the text DAM id should only change when the user actually opens a chapter. Today, storing an audio DAM id anywhere quietly wipes it. Each value should hold exactly what was last stored for it.

Right now `getLanguageArryaList` reads `KEY_LANGUAGE_LIST` with a default of "[]", but nothing ever writes that key. Any cached path that builds its adapter from the stored list probably sees nothing. The natural place to fill it is the `Dbt.getLibraryVolumeLanguageFamily` success callback in `AudioVersionActivity`, so I'm adding a setter that takes the `VolumeLanguageFamily` list. It serialises each family into a `JSONArray` with the keys `language_family_code`, `language_family_name`, `language_family_english` and `language_family_iso`, then stores the array through `putString`. Those key names must match whatever parses the string back, which still needs a look. A `JSONException` from `put` should not happen with string values, so I rethrow it as a `RuntimeException` rather than silently storing a half-built array. A test should round-trip a list through the setter and the getter and compare the fields.

For the text DAM id, `setDamID` currently also removes `KEY_TEXT_DAM_ID`, and `getTextDAMID` falls back to `getDamID`. That hidden coupling means any caller of `setDamID` resets the text id as a side effect. I'm making `setDamID` store only the audio id and giving `getTextDAMID` a plain "" default. `AudioChapterActivity` will then set both ids explicitly when a chapter opens, since these volumes use the audio DAM id for the text too.

The edge case is a reader that asks for the text id before any chapter has been opened. It now gets "" instead of the audio id, so its callers probably need checking for an empty value. A test should pin down that `setDamID` leaves a previously stored text id untouched.